Several screens and helper classes call AppStore members under names it doesn't have. Examples are getInstance, getApiUrl, defaultParams, getSetting, and the preferences exposed as sharedPreferences or preferences. The order screen also expects a field for its cached phone-prefix validators. Because of this, those callers don't build. AppStore should answer to these names as well and behave exactly like the members it already has: the same singleton, the same preferences and the same headers. There should be no second copy of any logic that could drift from the first.

AppStore already does all the work. instanceFromContext returns the singleton, apiUrl builds endpoint addresses, and isTrustedHost checks hosts. resolveIntent maps a URL to an Intent, getUserAgent builds the agent string and scannerParams builds the ScanOptions. getConfig reads a setting and getRequestHeaders fills the auth and device fields. The preferences live in one final field, prefs, opened with the same file name PreferenceManager uses. The callers were written against other names for these members: getInstance, getApiUrl, isAppHost, intentForUrl, userAgentFor, makeScannerParams, getSetting, defaultParams, sharedPreferences and preferences. None of those exist, so the callers fail to resolve.

I could rewrite every caller to use the existing names. That touches many screens, though, and some callers are still arriving. So I'll add thin aliases on AppStore and have each one delegate directly to its counterpart. The static ones stay static and the instance ones stay final instance methods. For the two preference fields, I'll make them final and assign them from prefs in the constructor right after prefs is opened. That way all three names point to the same SharedPreferences object and can never diverge. I'm not adding copies of any logic, because a second copy of getRequestHeaders or getUserAgent is exactly the drift I want to avoid.

The order screen also needs somewhere to keep the phone-prefix validators it parses from the "validators" pref. I'll add a plain public JSONArray field, validators. It starts null, and the screen probably fills it the first time it parses. Whether every reader checks for null before using it still needs a look.

A test should check a few things:
- getInstance returns the same object as instanceFromContext.
- sharedPreferences, preferences and prefs are the same instance.
- Each alias returns what its counterpart returns for the same input, for example defaultParams against getRequestHeaders and getSetting against getConfig with a default value.
- validators is null on a fresh instance.